The episode details adapters no longer build against the updated player and data-binding libraries. The generated binding classes now live under a new package with new names and setter methods. The adapter callback for feature or download changes now takes a PlayerController instead of a RalbeVanView. The PlaylistData factory has also been renamed. The horizontal details adapter needs to compile and behave as before: rows rebind on state changes, selection highlighting is correct, and appended playlist items show up.

Right now the horizontal adapter imports EpisodeDetailsItemBinding from the old databinding package. It assigns binding.detailsIDs directly. It overrides onVideoFeatureChanged with a RalbeVanView parameter, and it builds playlist entries with PlaylistData.fromContents. The upgraded libraries dropped all of these. The generated binding now appears under app.databinding as EpisodeDetailsItemBinding2 and exposes setDetails instead of a detailsIDs property. The base adapter's rebind hook is now bindDownloadState and takes a nullable PlayerController. The factory is PlaylistData.createFromItems. I'll import the new binding with an alias to the old name, so the ViewHolder signature and the inflate call stay untouched rather than renaming every reference. Then I'll switch to the setter, the new override and the new factory. The grid and F adapters and ConditionalButtonsAdapter get the same kind of migration.

Behaviour should stay the same. The override still calls super and then holder.bind(data). bind still sets isSelected by comparing adapterPosition to selectedIdx. addPlaylistItems still treats null as an empty list and calls notifyDataSetChanged. The RalbeVanView import is probably unused afterwards and still needs a look. A test should check that bindDownloadState rebinds the holder and that only the selected position is marked selected. It should also check that adding null or a list appends the right count.